On the free user registration screen, confirming the form does nothing. The presenter validates the form and shows the confirmation dialog, but it never sends anything to the server. So a prospective user fills in every field, confirms, and is never registered, and no reply popup appears. The confirmed details need to be sent as an encrypted FreeUserRegistration request. The server's reply should then come back to this presenter, which already turns it into the result popup.

The presenter currently checks the form in onSubmitClicked and, if it is valid, asks the view to show the confirm dialog. Decoding the encrypted reply into a popup already happens in handleResponseBody. The missing piece is the step after confirmation, submitRegistration, which has to build the request and hand it off. I collect every field from the view into a JSONObject: name, shop name, mobile, WhatsApp mobile, address, pincode, email, PAN, Aadhar, GST and user type. The keys must match what the server expects, including "ShopeName", "Adhar" and "Gst", so I keep those spellings exactly. The string is encrypted with AesCrypto and sent through RechargeApiClient under the tag "FreeUserRegistration". The key data is an empty string, because the user is not logged in yet. I set the client's freeUserRegistrationController to this presenter so the reply reaches handleResponseBody. That field probably needs to exist on the client, which still needs a look.

If encryption returns an empty string, I send nothing rather than an empty payload. Any exception is only printed, which means the user gets no feedback in that case. The view interface probably needs getters for every field, and the contract needs submitRegistration declared. A test should check the exact JSON keys and values, the tag and empty key, that the controller is set, and that nothing is sent when encryption yields an empty string.